The match-finder classes this data-model processor relies on are moving from the com.zoho.nlp.finder packages to com.zoho.nlp.matchfinder. These include ColumnWrapper, the dbmeta finder, its model and interface, the rank and stage types, and MetaMatch. Once the move lands, this processor's imports point at the old location and it stops compiling. It needs to keep building against the relocated classes without changing its behaviour.

Right now this processor imports ColumnWrapper from com.zoho.nlp.finder and a group of types from com.zoho.nlp.finder.dbmeta: ColumnType, DBMetaInterface, DBMetaMatchFinder, DBMetaMatchFinderModel, DBMetaMatchStage, DBMetaRank, MetaMatch and RankStage. In the new layout all of these live under com.zoho.nlp.matchfinder and com.zoho.nlp.matchfinder.dbmeta. The class names and package structure look the same, only the root segment changes. So the fix is to repoint the nine imports and leave the body alone. BidirectionalMap and TreeUtil are still imported from com.zoho.nlp.datastructure and com.zoho.nlp.treedatastructure.

I'd rather not use wildcard imports or keep forwarding copies in the old package. That would hide whether the old package is really gone. I still need to check that the relocated classes keep the signatures this processor calls. One example is DBMetaMatchFinder.getMatches, which catches exceptions and returns null. Another is getColumnsThatStartWith, which lets exceptions through. I also need to find any other files that still reference com.zoho.nlp.finder. A clean compile plus the existing data-model processor tests, with their results unchanged, should be enough to confirm the move.